Authorization state is exposed as a method, isAuthorized(), on the auth params, but it is a plain read-only state and should read like one. Callers across the codebase, including the feature-flag refresh, should read it as a property, so the API stays consistent with idiomatic Kotlin.

The auth params type (returned by authProvider() and emitted by authParams.observe()) is probably changing isAuthorized from a function to a val. That makes every call site that writes isAuthorized() fail to compile, so each one has to be updated. In FeatureFlagsService there are two such sites. One is the launch path: after the common flags are fetched it returns early in SDK mode, and otherwise fetches personal flags only if the user is authorized. The other is the foreground-resume loop, which repeats the same check under !configFields.isSdk().

This is a mechanical rename. The semantics stay as they are: the SDK early return and the authorized gate still decide whether fetchPersonalFeatureFlagsSafeUseCase runs. Other modules (interactors, repositories, wallet use cases, token repository) need the same edit. If the property is computed rather than cached, it still gets re-read on each check. Existing tests covering personal-flag fetching for authorized and unauthorized users should still pass after the update. Mocks that stub isAuthorized() need to stub the property getter instead.